The reset-password screen swaps its fragments through calls with unclear single-letter names on the fragment transaction: `p`, `j`, `c`, `g` and `h`. Nobody reading the code can tell which step is a replace and which is an add. It is just as hard to see whether a commit is synchronous or goes on the back stack. These calls should use the standard, documented fragment transaction methods, so the code is readable and builds against the normal library API. Every screen must behave exactly as it does today, with the same fragments shown and the same back navigation.

Right now `ResetPasswordActivity` builds each fragment transaction from `getSupportFragmentManager().beginTransaction()` and then calls methods named `p`, `j`, `c`, `g` and `h`. Most screen methods use the same shape: `p(FRAGMENT_CONTAINER, someFragment)` followed by `j()`. This covers `showLoginForm`, `showNewPasswordForm`, `showCheckEmailFragment`, `showEmailPrompt`, `showResetFailed`, `showErrorResponse`, `showGeneralError` and the connection-error branch guarded by `loginInProgress && dataStreamId == 0`. The QR step is the only one that differs: it calls `c(FRAGMENT_CONTAINER, fragment, "qr")`, then `g("qr")`, then `h()`. None of these names says what it does, and they do not match the documented FragmentTransaction methods.

I need to map each name to its real method without changing behaviour. The two-argument `p` with a container id and a fragment is a replace. `c` with a container, fragment and tag is an add. `g` takes a back-stack name, so it is `addToBackStack`. The two commit names need the most care because they are not interchangeable. `h` is the one that follows `addToBackStack`, and a synchronous commit is not allowed together with a back-stack entry. So `h` has to be the asynchronous `commit()`, and `j` is `commitNow()`. The sibling activities support this reading: `SignUpActivity` and `EnhancedWiFiProvisioningActivity` use `q`, `g` and `h` for a three-argument replace with a tag, `addToBackStack` and `commit`, `EnhancedWiFiProvisioningActivity` also uses `n` for `beginTransaction`, and `ProductCreateActivity` uses `h` for `commit`. I will translate the same way here.

I could make every commit plain `commit()` for consistency, but that would change timing. Several of these methods call `hideKeyboard()` right after the transaction, and today the new fragment is already attached when that runs. If it were swapped asynchronously, the keyboard would hide while the old fragment was still showing, and code that looks up the container right after a `show...` call could find the old fragment. So every `j` becomes `commitNow()`, and only the QR path keeps `commit()` with its back-stack entry. I am keeping the QR step as an add rather than a replace. The reset form stays underneath the scanner, and popping "qr" returns to it.

On edge cases: `commitNow()` and `commit()` both throw if they are called after the activity has saved its state. The connection-error branch and the error-response handlers probably run from network callbacks, so they carry that risk today. Changing the names keeps the same risk; it neither adds to it nor fixes it. The `QrResultHandler` listener is attached before the add, and that order stays the same. The titles set before each transaction also stay as they are.

Other files need the same treatment. The sign-up, provisioning and product-creation activities use these letters, and the sign-up activity also moves from `AppLogger.getInstance()` to `Logger2.getLoggerFactory()` for its invite-link debug line. Other classes probably use the same short names too. I will search the project for `beginTransaction()` and `getSupportFragmentManager().n()` chains so that no mixed usage is left behind.

A test should pin down when each transaction takes effect. After calling `showLoginForm`, `showNewPasswordForm` or `showGeneralError`, `findFragmentById(FRAGMENT_CONTAINER)` should return the expected fragment type at once, without running pending transactions first. After the QR step and `executePendingTransactions()`, `findFragmentByTag("qr")` should return the scanner and the back stack should hold exactly one entry. Popping that entry should bring back the fragment that was shown before.